The Pi4J wizard and editor code produces a steady stream of compiler warnings: redundant casts, needless parentheses, an unused local array in the pin-mapping code, and an unused variable. The noise hides real problems when we build. I want these warnings cleared across the wizard, the details pages, the input verifier and the master-details block. Runtime behaviour must not change.

In the project wizard, several expressions carry clutter the compiler flags. When the project goes to a user-chosen location, `page.getProjectLocation()` is wrapped in an extra pair of parentheses before being handed to `new File`. `entries.toArray(new IClasspathEntry[...])` is cast to `IClasspathEntry[]` even though that typed `toArray` already returns that array type. The empty string given to `getBytes()` for the placeholder pi file sits in parentheses for no reason. In the branch for Raspberry PI A and B boards, `groundPins` is declared but never read, since the ground pins are written straight into `pins`. Each of these can go without changing what the code does.

The same kind of cleanup applies elsewhere. The `modifyText` handlers cast `e.widget` to `Object` before the `instanceof` test and the downcast. That is redundant, because `instanceof` and the cast work on the widget directly. `InputVerifyListener` compares against `Character.valueOf('\u0000')`, which just unboxes again, so a plain char literal is the better form. The master-details block casts `getFirstElement()` to `Object` for no reason, and in the selection-changed listener it declares a `board` local it never uses. I'll remove these rather than suppress the warnings. Removing them is purely syntactic, so I don't expect behaviour to change. A clean build with fewer warnings, plus a quick smoke test of project creation and editing, should confirm it.